The delivery-mode list no longer compiles after the delivery-mode extension helpers were renamed. The adapter still calls the old names and loads its icon through an unclear helper, `f.h.j.a.f`. Each mode row should again show its title and icon, and the code should be readable.

Right now, `bindMode` fills the title from `context.getText(DeliveryModeExtensionsKt.stringResId(deliveryMode))`. It loads the icon by passing `DeliveryModeExtensionsKt.iconResId(deliveryMode)` to `f.h.j.a.f(context, …)`. The helpers are now exposed as `getStringResId` and `getIconResId`, so both old calls break. The other delivery-mode adapter and `DeliveryModeView` have the same problem. The `f.h.j.a.f` call has an unclear name, but its arguments show it is a context-plus-resource drawable lookup. `androidx.core.content.ContextCompat.getDrawable` says the same thing plainly.

I'll switch to the new extension names and call `ContextCompat.getDrawable` by its fully qualified name. The file's imports may already pull in a different `ContextCompat`, and a support/androidx clash is likely, so qualifying it avoids that. The chooser visibility and the BLS branch stay as they are. A test should bind each `DeliveryMode` and check that the title and drawable match the extension's resource ids. I should also check that the other callers across the project compile against the renamed helpers.